In the expenses-for-category report chart, the last bar does not fit inside the x-axis. The axis ends exactly at the last bar's centre, so its right half is cut off. Every bar, including the final one, should show in full so the report reads correctly.

The x-axis maximum is currently set to xValues.size(). The existing comment reads as if bars start at 1, so a maximum equal to the row count would hold the last bar. But the bars are drawn centred on 1 through the row count. A maximum equal to the count therefore lands in the middle of the last bar and clips its right half. With two rows the axis stops at 2, which is the centre of the second bar.

I want the maximum half a step past the count, xValues.size() + 0.5f, so two rows give 2.5. That matches the half-step room a bar centred on a whole number needs. I'll keep granularity 1 so labels stay on whole numbers, and I'll rewrite the comment to describe the centring. The axis minimum probably needs the same kind of look so the first bar isn't clipped on the left. A test should check that the maximum equals the row count plus 0.5, for example 2.5 with two rows.